The report-definition objects use a mix of checked exceptions when they save and load. Depending on the file, a method declares ReportException, SerializationException, StorageException, SaveException or LegacyFormatException. On top of that, some archive calls still go through writeRecordHeader and readRecordHeader, while other files have moved on to the newer record API. Callers of the drawing objects (lines, boxes and their base class) cannot catch one predictable failure type, and the mismatched signatures make overriding awkward. Save/load failures should be reported through a single exception type, and every object should use the same archive record calls.

In LineObject today, writeTo, fromRecord and readBody declare ReportException and ArchiveException. writeDefinition adds SerializationException to those two, and readDefinition declares ArchiveException and ReportException. The record framing uses out.writeRecordHeader for records 170 and 171 and recordReader.readRecordHeader for 171. Its superclass DrawingObject is being moved to throw SaveLoadException and already calls writer.startRecord and reader.startRecord for record 169. Once that happens, LineObject's overrides no longer line up with the parent, and a caller going through ReportObject sees a different set of exceptions than it gets from a box or an OLE picture.

The root cause is that save/load failures were split across several exception classes with no clear boundary. I'm folding them into SaveLoadException from the common package. writeTo, fromRecord, readBody and readDefinition each need that plus ArchiveException. writeDefinition gets exactly the same pair and drops SerializationException. I'm keeping ArchiveException separate rather than absorbing it, because it belongs to the archive layer and DrawingObject keeps it too. The imports shrink accordingly, with SaveLoadException replacing ReportException and SerializationException.

For the record calls I'm switching writeRecordHeader to startRecord and readRecordHeader to startRecord, reusing the ids, versions and flags already in this file: 170/1792/1 for the main record, 171/1792/0 for the empty trailer on write, and 171/1792/101 on read. The order has to stay exactly as it is. The base data goes first, then the zeroLength boolean, then endRecord, then the extended records, then the empty 171 record. readBody mirrors that order, as the class comment says. writeDefinition and readDefinition keep writing and reading zeroLength after the base data, and the check that the owner is a ReportSection stays in place.

Several other files have to move together with this one: BoxObject, OleEmbeddedPicture (which also switches to the org.apache.poi packages) and anything else that still throws the old exceptions. The old exception classes and the writeRecordHeader/readRecordHeader methods probably need a look to see whether anything still depends on them. A test should round-trip a LineObject, once with zeroLength true and once with false, through writeTo/fromRecord and through writeDefinition/readDefinition. It should check that the flag comes back unchanged and that the stream ends exactly after the 171 record. It should also check that a corrupted stream surfaces as SaveLoadException or ArchiveException.